Two playback problems in the video state. Scrubbing while a video plays stops playback for good, so it does not resume when the seek ends. Assigning the same clip again silently detaches the state from that clip's change notifications. Playback should pause during a held seek and continue afterwards, and reassigning the same clip should keep listening to it.

When startSeek is called with hold while playing, it calls stopPlayback, which ends playback entirely. So when stopSeek runs, its updatePlayback call finds nothing left to resume. I want a hold to only suspend playback. I will mark the state as held and let updatePlayback decide, then clear held in stopSeek before its updatePlayback call so playback picks up again. I still need to check that updatePlayback really treats held as "don't play right now" without touching isPlaying. A test should play, start a held seek, confirm playback is suspended, stop the seek and confirm it resumes. The non-hold path, seeker.stop, stays as it is.

The video setter calls removeListener on the current clip before comparing it with the new value. If the same clip is assigned again, the listener is removed, the inequality branch is skipped, and it is never added back. After that, clip changes are silently lost. Moving the removal inside the field != video branch fixes this. A test should assign the same clip twice and check that its changes still reach the state.